The code in MessageListActivity, and the TLS socket setup that goes with it, uses convoluted expressions. There are negated SDK version comparisons such as `!(SDK_INT < M)`, and the unlock gold is built as `0 + ""`. A reader has to untangle them before seeing the intent. These should read directly, and behaviour must stay exactly the same.

In MessageListActivity the card's unlock gold falls back to `0 + ""` when the bean isn't unlocked. That is just the string "0" reached through concatenation. The permission branch tests `!(Build.VERSION.SDK_INT < Build.VERSION_CODES.M)` to decide whether to request storage and camera permissions through RxPermissions. That is the same as `SDK_INT >= M`, but the negation hides it, and the comment above it talks about "from Android M on". The socket factory has the mirror case: `preLollipop` is computed as `!(SDK_INT >= LOLLIPOP)`.

I'll rewrite each one in its plain form. The string literal "0" replaces the concatenation, and each negated comparison becomes its direct counterpart. These are pure readability edits. The one edge to check is the boundary: exactly API M must still take the runtime-permission path, and exactly LOLLIPOP must not count as pre-Lollipop. Both rewrites keep the inclusive bound on the correct side. A test could assert the locked card serialises unlockGold as "0", and that the branch choice at SDK_INT equal to M and LOLLIPOP is unchanged.